The gift loader for the latest received gift no longer lines up with the rest of the code. It still depends on the concrete calendar-user repository implementation. It builds GiftLatestReceived with parameter names that no longer match that class. It calls a user display-name method that is out of step with the shared `displayName` helper it already imports. The loader needs to compile again against the current repository interface and domain model.

Right now GetGiftLatestReceivedImpl takes CalendarUserRepositoryImpl in its constructor. It uses it only through `loadById(calendarId, userId).await()`. It then builds GiftLatestReceived with the named arguments messageCardUri, calendarDisplayName, calendarUserId, calendarUserBadgeUri and calendarUserDisplayName, and calls `user.getDisplayName(context)`. The sibling gift loaders (daily event, birthday user) and DailyEventDialogCandidate are moving to the CalendarUserRepository interface. The domain constructors now use different names as well, so this file is probably out of step with GiftLatestReceived's current parameters. I also already import works.jubilee.timetree.attendee.displayName, which suggests the extension `displayName(context)` is the intended call.

I'll switch the constructor type and the import to CalendarUserRepository. I'm assuming the interface exposes the same `loadById` returning something awaitable, and that Hilt/Dagger has a binding for it; both still need a look. I'll rename the arguments to messageCardUrl, calendarName, giftSenderId, giftSenderImageUrl and giftSenderName. The values stay the same: each URL string is still wrapped in `Uri.parse`, and the badge URL still comes from `GlideImageUtils.getImageUrl(user.badge, true)`. Only the display name moves to the extension function. Any test fake that subclasses the Impl would need to implement the interface instead. A test should check that each GiftLatestReceived field is filled from the right source, especially that sender id and name come from the loaded calendar user.